The world ranking screen for an activity has fallen out of step with the shared pieces it is built on: the common title bar, the ranking header, the pull-to-refresh layout, the list adapter and the like request. Its references no longer line up with those, so the screen does not build, and the back button, title, unit label, refresh indicators and like action cannot be relied on. The screen should work as before: show the activity name, the unit (falling back to 斤), stop the spinners after each page, refresh rows after a like, and send likes correctly.

Right now EaseWorldRankActivity reaches into several collaborators by names they no longer carry. It ends the pull-to-refresh with srlRefresh.g() on page 1 and srlRefresh.h() otherwise, names whose meaning is unclear from the code alone. It writes the unit into rankingTop.unitView and the title into baseTitle.titleView, and it wires the back click through baseTitle.backLayout. Its list redraws go through rankAdapter.refresh() and rankAdapter.updateItem(position), and a like goes out through likeUser(activityId, userId). Sibling screens such as ActListActivity already use tvTitle on the shared title binding and end refreshes with finishRefresh, and ActListActivity is moving from llArrowBack to baseTitle.layoutArrowBack in the same sweep. This screen is one of those still using the old names.

The fix is to point each call at what these collaborators expose today. On the refresh layout that means finishRefresh for the first page and finishLoadMore for the others, keeping the same page == 1 split in both the success consumer and the error consumer. On the bindings it means rankingTop.tvUnit for the unit label, baseTitle.tvTitle for the activity name, and baseTitle.layoutArrowBack for the back click. RankingAdapter2 is a RecyclerView adapter, so I can use the standard notifyDataSetChanged and notifyItemChanged(position) directly. Adding refresh and updateItem helpers back onto the adapter just to keep the old call sites would leave two ways to do the same thing.

The like call needs the most care. I am switching praise to likeActivity(activityId, userId). Before relying on it I still need to check in ApiService that it takes the activity id string and the user id in that order and returns something I can consume as BooleanResultInfo. The existing consumer depends on that return type.

I also want the behaviour around these calls to stay as it is. The unit still falls back to "(斤)" in three cases: when the server sends no unit, when the response code is non-zero, and when the request throws. The page rollback logic is unchanged. An empty page decrements page. A failed response or a thrown error also decrements it, so a failed first page leaves page at 0, and the next load-more asks for page 1 and clears the list. The shared rankList handed to RankingAdapter2 is still cleared and refilled in place before the full redraw. The tab switch still calls showMyRank and then redraws and updates the empty view. In the like handler the row's is_zan and zan count are set before the request goes out. notifyItemChanged(position) redraws only that row, which is correct because nothing else in the list moves.

Because the base class methods are being renamed in the same sweep (setListener to initListeners, init to initView, setLayout to getLayoutId, showMessage to onError2), I should check this activity's overrides and message calls against those names too. The same applies to any other screen that still uses the old title or refresh names.

For verification, a test or manual pass should pin down several things:
- On page 1 the refresh spinner stops, and on later pages the load-more footer stops, both on success and on error.
- The unit label shows the server unit in parentheses, or "(斤)" in the three fallback cases.
- The title shows the activity name passed in the intent, and the back arrow closes the screen.
- Liking a row bumps its count once and flips its state without reordering the list.
- The like request carries the activity id and the liked user's id.